Outgoing HTTP request bodies are written to the on-device cache twice in RetrofitClient: once as plain UTF-8 text and once encrypted. The plain body can include a user's password, so only the encrypted text should be cached, never the original.

In the request interceptor, RetrofitClient copies the old request body into a Buffer. If the buffer is not empty, it reads the text as UTF-8 and passes it to FileUtils.writeCacheString under "Http". It then encrypts it with EncryptDecryptUtil.encrypts and writes that result to the same cache as well. The first write stores the raw parameters, which for a login call probably include the password in clear text. The fix is simply to drop that first write. Encryption, the empty-body case and the media type all stay as they are, and the encrypted copy still goes to the cache so the debugging aid remains. I'll update the comment so no one puts the plain write back.

Masking only the password field is not worth it, because the body format varies and the encrypted copy already covers logging. Any plain text that earlier requests have already left in the "Http" cache probably still needs a look. A test should send a body containing a known password and check that the cache holds only the encrypted string, and that an empty body writes nothing.